The memory readout in the home screen's CPU usage consumer copies the incoming event into an extra local named t1, then reads every memory value from that alias. The name says nothing and makes the used-memory and percentage math harder to follow. The code should read the event directly, and the displayed text, formatting and progress animation should stay exactly as they are.

Today CpuUsageConsumer.accept checks that the event is a CpuInfo and then binds it to a second name, t1. After that check Kotlin's smart cast already treats event as CpuInfo, so t1 only adds a meaningless name. I'll drop it and read totalMemory and freeMemory straight from event. I don't need an explicit cast or a new typed parameter, because the smart cast covers the whole if block. The used value stays as total minus free, and the zero-total guard combined with isTvDevice stays as it is. The percentage keeps the multiply-before-divide order on Long so integer division doesn't collapse it to zero. The comments explaining both of those remain.

This is purely a rename, so behavior must not change. A test, or at least a manual check, should confirm that valueFour, labelOne, valueTwo and valueThree show the same formatted strings. It should also confirm that a zero totalMemory still skips the progress branch. The same duplicate-variable cleanup applies in NetworkFragment, where a second WifiManager lookup only repeats the first one. Other consumers probably have similar aliases and are worth a look.